Several dialog-building methods that size a dialog from the screen width keep the WindowManager and Display in one-letter locals named m and d. Those names hide what the values are. The locals should have descriptive names that match across activities, with behaviour left exactly as it is.

In onBackPressed of SelfIntroductionActivity, the keyboard is hidden, then getWindowManager() is stored in m and getDefaultDisplay() in d. The width comes from d.getWidth() and is used later to size the AlertDialog. The same three lines, with the same terse names, appear in PersonalityLabelActivity.showDialog and TravelDetailsActivity.deleteProduct. I want to rename m to windowManager and d to display in all three places so the pattern reads identically. This is a naming-only cleanup.

I could also swap the deprecated getWidth() for a newer metrics API or pull the width lookup into a shared helper. I'm leaving both aside for now, since either one could change behaviour or cross file boundaries, and this should stay a safe rename. The existing comments and the width local stay as they are. There is nothing new to test. The dialogs should open at the same size as before, so a quick manual check of each one is enough.